Every suspend-returning path in MappedFlow checks for coroutine suspension against s9.a_2.COROUTINE_SUSPENDED. That is an unclear, project-local reference rather than the standard Kotlin suspension marker. Other flow, gesture and DAO classes check the same way. The checks should compare against the marker that the Kotlin standard library defines, so that suspension is recognised reliably and the code reads plainly. The existing behaviour must stay as it is: pass the marker through unchanged, otherwise return Unit.

In MappedFlow's collect method, each of the four switch branches builds a PlayerStateMapper with an index of 0 to 3. It hands the mapper to upstream.b together with the continuation. If the result is identical to s9.a_2.COROUTINE_SUSPENDED, it returns that result; otherwise it returns kotlin.Unit.INSTANCE. The identity check only works if that field is the very object the coroutine machinery uses to signal suspension. The name s9.a_2 says nothing about this, which makes it hard to trust or maintain.

I want to replace the reference in all four branches with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the standard library's accessor for the marker. I could instead keep a local alias or add an import, as one of the other classes does. Using the fully qualified getter inline matches how most of the sibling classes change, such as ActionNode, GestureHandler and the DAOs. It also needs no import edit in this file.

The comparison stays a reference-equality check. The branch structure, the mapper indices and the Unit fallback stay the same. Several other classes carry the same pattern and need the same edit, and any remaining uses of s9.a_2 elsewhere still need a look.

A test should cover two cases. An upstream that returns the standard suspension marker must have that exact object returned. An upstream that returns any other value must yield Unit.INSTANCE. Both should be checked for each variant index.